Zocial, the tribe's social feed, is still a placeholder: opening it shows nothing. It should become a working feed in which each post shows its author, caption and first image, opens its comments and images, and can be reported for a reason picked from a bottom sheet. The feed should reload when the user comes back from writing a post or a comment, and there should be a way in to create a post. The Zocial layouts (home, create post, post comment, post image, post report) must inflate to their proper bindings so these screens work rather than crash or come up empty.

This data binder mapper currently owns five Zocial layouts. It registers activity_create_post, activity_zocial_home, item_post_comment, item_post_image and item_post_report in INTERNAL_LAYOUT_ID_LOOKUP. Its switch has a case for each that checks the "layout/..._0" tag and builds the matching BindingImpl, or throws an IllegalArgumentException when the tag doesn't match. Nothing has leaned on these entries yet, because ZocialHomeActivity is an empty AppCompatActivity and never inflates activity_zocial_home.

That is about to change. The feed activity will call DataBindingUtil.setContentView for activity_zocial_home and then call setModel on the result right away. Comments, images, reports and post creation will need their bindings in the same way. I also want the post image binding to carry a PostImagesViewModel. So I am wiring these layouts into the other mapper, next to its activity_home and leaderboard entries, where the rest of this feature's bindings live.

Once that is done, I don't want the same layouts registered in both mappers. Which mapper answers a given layout then depends on how the mappers are chained and queried. The other mapper's own comment warns about the lookup: a missing put makes the case unreachable and the method returns null, and putting one R.layout id twice keeps only the later value. Leaving both sets of entries in place would give each layout two owners, and when something goes wrong it would be hard to tell which Impl actually got built. So this file drops all five: the imports, the lookup puts and the switch cases. item_post_image_slider stays here, because the feed is not moving it and its case is untouched. I could keep the entries here and skip the other mapper, but the feed's other bindings are being registered there, and splitting one feature's layouts across two mappers seems worse.

Other parts of this file still need a look. The LAYOUT_ACTIVITYCREATEPOST, LAYOUT_ACTIVITYZOCIALHOME and LAYOUT_ITEMPOST* constants probably still sit among this file's declarations. They would be harmless once unreferenced, but they should be tidied. The reverse tag-to-id lookup probably also lists these tags and should stop claiming them here. The lookup array's size, if it is declared with a fixed count, has to match. On the other side, the other mapper needs its own constants and switch cases for the five layouts, with the same tag strings. Without the cases the new puts lead nowhere, and the activity's setModel would hit a null binding.

Edge cases: the tag check matches only the "_0" variant. If any of these layouts gains a configuration variant later, the new cases will need a branch for it. The item_post_image Impl has to match the new base class, which takes ivPost as a PhotoView, or the cast inside the Impl constructor fails.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. It should also check that the tag lookup maps each tag back to its R.layout id, so no layout ends up with two owners or none. An instrumented launch of ZocialHomeActivity should confirm that onCreate gets a binding, sets the model without a null failure, and fills the posts list after onResume.